On the farmer-circle topic detail screen, tapping the follow checkbox does not follow the topic, and reloading the topic details can fire a follow request by itself just from showing the stored state. Separately, sharing to WeChat crashes when the cached share image is missing. Following should happen only when the user checks the box, and sharing should still work without the cached image.

The share path decodes zdb_shareimg/share.jpg with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. When the file is missing or unreadable, decodeFile returns null and the scaling call throws. Falling back to the bmp bitmap already in scope in that method avoids the crash and still gives a thumbnail. Whether bmp can itself be null there still needs a look, and the fallback probably leaves a larger thumbnail because it goes through the same divide-by-8 scaling.

For the follow checkbox, the listener calls watchedTopic only when !isChecked. A followed topic is set checked and made unclickable, so the only user action is checking an unfollowed box, and that action never triggers the follow. The condition has to become isChecked. The existing comment assumes the listener is attached only after setChecked. That holds on the first load, but on any later refresh the previous listener is still attached when the loaded state is applied, so setChecked can call watchedTopic on its own. Clearing the listener with setOnCheckedChangeListener(null) before applying the state, and attaching it again afterwards, keeps programmatic updates silent on every load. The comment should say this. A test should check that a user check calls watchedTopic exactly once, that repeated loads with is_follow "1" or other values never call it, and that sharing with no cached file does not throw.